In SiteDetailsScreen, the local value that holds whether the screen is adding or editing a site has an unclear name, `mkage`. Give it a name that says it is the screen's mode. Titles and dialog keys must stay exactly as they are now.

SiteDetailsScreen builds its resource keys from the lowercased `model.site.className` and from a value that is "add" when `model.isNew` is true and "edit" otherwise. That value is called `mkage`, and it is unclear what the name means. The comment above it already talks about add mode and edit mode, so `mode` is the obvious name and matches the comment. I only rename the local and its two uses, in `navBarTitle` ("${mode}_$siteType") and in `dialogMessage` ("${siteType}_${mode}ed_title"). The `remember` wrappers stay, and so does the "ed" suffix that turns "add" and "edit" into "added" and "edited".

Behaviour should not change, so for a Court the keys must still be "add_court" and "court_added_title" in add mode, and "edit_court" and "court_edited_title" in edit mode. A test should check those strings for both values of `isNew`. The name is local to the composable, so nothing outside it should need to change, but I'll still search the project for any other `mkage` to be sure.